The rounded icon view keeps showing a bitmap from an earlier size after the view is resized, for example on relayout or when the view is reused. It should notice a size change and rebuild its rounded image to match the current dimensions, so the icon is not stretched or clipped.

IconImageView keeps a weakly referenced rounded bitmap (cacheRef) and a mask bitmap (cachedBitmap). Today it rebuilds them only when the reference is empty or the bitmap has been recycled. Once a bitmap exists at one size, a later layout at a different width or height keeps drawing the old bitmap, so the icon comes out at the wrong scale. Both caches have this problem. The mask from getBitmap() is probably sized to the view too, and keeping it after a resize would misalign the rounding.

I'm adding a check to each cache: if its width or height differs from getWidth() and getHeight(), I treat it as stale. I could override onSizeChanged to clear the caches, but that places the invalidation away from where the bitmaps are used. Checking at draw time is simpler and also covers recycled bitmaps. A test should lay the view out at one size and then another, and confirm the drawn bitmap matches the second size.